The ResultEffectRenderer builder still takes and keeps its render configuration as the old `a_2` GL handler type. The other render stages now expect an `EglEngine`, so this renderer cannot be built or passed into the shared stage base the same way. It should accept the same engine type as its sibling stages.

Today ResultEffectRenderer.Builder imports `com.meitu.library.c.a.n.a_2`, stores it in the `renderConfig` field and takes it as the third constructor argument, named `glAsyncHandlerWrapper`. The RenderStage base class now has a constructor that takes an `EglEngine` as its renderConfig. DarkCornerRenderer and the newer stages such as SkinRenderer and MTFilterRendererProxy already take `EglEngine`. So this builder's field no longer matches what the base expects, probably when the renderer passes `builder.renderConfig` up to super, and a caller that holds an `EglEngine` cannot build it.

The smallest fix is to switch the import, the field type and the constructor parameter to `EglEngine`, the same as SkinRenderer. I'll keep the parameter name so the rest of the class stays as it is. I won't add an adapter or an overload that still takes `a_2`. That would keep two engine types alive in the chain. Whatever constructs this builder must now pass an `EglEngine`, and I still need to check those call sites. A compile of the render package, plus building the renderer with an engine instance, is the real check.